The sticker editor's shared environment exposes Gson and the logger as loosely set fields, and the logger may be null, so errors from cover text, background loading and coroutines can vanish silently. Callers should provide these dependencies once, up front, and rely on them being present.

Today `TextStickerCoverContinuation` serializes `textStickerData` through `StickerEnvironment.gson` and reports failures with `StickerEnvironment.log?.logError(e)`. When nobody assigned a logger, the safe call drops the exception. The same pattern appears in `BgBitmapLoader`, `AlphaPopAnimManager` and `StickerExceptionHandler`. I want `StickerEnvironment` to take the application, Gson, an `EditStickerLogger`, the toast and the config in a single init call. After that it hands out non-null values through `getGson()` and `getLog()`. I prefer this over leaving `log` nullable and adding a fallback at every call site. A per-site fallback would scatter defaults, and a missing setup would stay hidden. `StickerLogHolder` gives an Android-log implementation under the "EditSticker" tag that hosts can pass in.

Every `.gson` and `log?.` use across the module has to move to the accessors. The `StickerExceptionHandler` comment about dropping errors when the log is null will probably be stale afterwards. I still need to decide what `getLog()` does if called before init. A test should check that an exception in the cover continuation reaches the logger passed to init, and that the JSON comes from the Gson passed to init.